Our Robolectric tests fill form fields by casting each view to its widget class, such as InputWidget, ItemInputLayout, InputEditView or CodeEditText, and calling that class's own setter. Each test is therefore tied to widget internals. Tests should enter text the way a user does, through one shared helper.

Right now PressureSettingActTest casts vWidgetK1 to InputWidget and calls setContent("20"). Other tests do the same thing with ItemInputLayout.setContent, InputEditView.setContent and CodeEditText.setTextContent. These calls write straight into the widget. If a widget is swapped or refactored, the tests break, and they may skip the path a user's typing goes through. The code already routes taps through AppSession.tap, so I'll add a matching AppSession.type(View, String) next to tap and next. It finds the editable text inside whatever view it is given and types into it.

Then every one of those casts becomes type(view, text), and the widget imports that are no longer used go away, including InputWidget here. The helper has to cope with compound widgets that hold one edit field. It should probably fail loudly if it finds none, or more than one. CodeEditText needs the most care, because it also has a get-code button. The existing assertions stay as they are. In this file that is the toast "保压水压范围为7~16千克" after 保存, which pins down that the typed value still reaches the validation.